In the "transfer to administrator" confirmation dialog in ChangeAdminActivity, the variable holding the button that dismisses the dialog is named btn_grzl. That name does not describe what the button does, which makes the dialog code hard to read. It should be named for its cancel role.

The dialog inflates cancel_attention_dialog and looks up the button with id btn_sbgg into a local named btn_grzl. That button's click listener only calls messageDialog.dismiss(), so it acts as the cancel button. It sits next to btn_add, the button that goes ahead with the action. The name btn_grzl is unclear and suggests nothing about dismissing, so someone reading the listener has to trace it back to see that it closes the dialog.

I will rename the local to btn_cancel in both places: the findViewById lookup and the setOnClickListener call. I am deliberately leaving the layout id btn_sbgg alone. It is probably shared with other screens that use the same dialog layout, and renaming it would spread well beyond this activity. Because the change is local, behaviour does not change: the same view is found and dismissing works as before. It needs no new test beyond checking that the dialog still closes on tap.